The MyListTest step that simulates coming back from the login screen does not match what the system actually does when it resumes the app. The test should reproduce only the resume the comment describes, so the "Logged in" single-line snackbar check runs under realistic lifecycle conditions.

Right now the test wraps the return from login in runOnMainSync and calls callActivityOnPause(main) and then callActivityOnResume(main). The comment above it says the system resumes the app on return from the login screen, and the snackbar then shows "Logged in" on one line beside its icon. Forcing a pause first probably adds work the real flow does not have, such as onPause side effects that dismiss or rebuild the snackbar. That would make the later check, that tv_message's layout has exactly one line, test a lifecycle path users never hit.

I'll keep the instrumentation call and the runOnMainSync wrapper and drop only the pause, so the test simulates a plain resume. The AppRun.idle(2500) wait, the lineCount assertion and the click on txt_my_list stay the same. I still need to check whether the activity's state at that point tolerates a resume with no pause before it. The test should pin down that after this resume alone, the message fits on one line.